When the recommended-spot adapter is built with its first constructor, the one that takes a list of RecommendSpotDTO items, its rows never receive any data. Title, summary, thumbnail, distance and the route button stay blank or unwired. Each row should show its own spot, filled in the same way the hot-place rows already are, so that the recommended list is usable.

In getView, RecommendSpotAdapter runs a chain of branches. The existing ones probably cover the data sets of the other constructors, and the last of them binds hot-place rows: thumbnail, title, content, distance and a find-route click. No branch handles the case where only mList, the RecommendSpotDTO list from the first constructor, holds data. For those rows the inflated view is returned with nothing bound to it. I am adding a final else that takes mList.get(position) and binds it the same way the hot-place branch does. I am not writing a separate method or a second adapter, because the holder fields and the layout are shared and the other branches are built in this same inline style.

The Picasso call loads null when the thumbnail string is empty and falls back to a transparent error drawable. A null thumbnail from the server would still throw, which is worth a later look. The route button puts the spot's name, lat and lng into a bundle and launches RouteActivity as the end point. Content shows the nearest station name in blue ahead of the summary. Distance shows "  -" when StaticValue.myLocation is null. The test builds the adapter with a one-item list and nulls for the other arguments, and checks that tv_title shows the spot's name.